The party file-report screens (report detail, progress, approval) still make their requests through the old party service in RetrofitClient and build their responses from the bean classes under the old jiangxidangjianOld package. The neighbouring presenters for file upload, file approval, to-do work and task creation are being moved onto the office interface and the beans under the jiangxidangjian package. The report detail presenter should follow the same move, so these endpoints and response models live in one place. It should behave exactly as before: same parameters, same request bodies, same callbacks to the view.

Right now FileReportDetailPresenter makes three calls through RetrofitClient.getInstance().getPartyService(): getReportDetail(id), getFileReportSpeed with a JSON body holding fileReportId, and fileReportApprove with a JSON body that includes rejectReason and reportPerson. It imports FileReportDetailBean and FileReportSpeedBean from jiangxidangjianOld.bean.party. The related presenters FileReportUploadPresenter, FileApprovalPresenter, NeedDoWorkPresenter and CreateTaskPresenter are all switching to getOfficeInterface() and to beans under jiangxidangjian.bean.party. If this presenter stayed on the party service it would hold the file-report flow across two service interfaces and two bean packages. That is the mismatch I want to remove.

The fix is mechanical. I switch the two bean imports to the jiangxidangjian.bean.party package and route all three calls through getOfficeInterface(). I leave the parameter maps, the Gson serialisation, the application/json media type and the HttpSubscriber handlers exactly as they are. I am not adding an adapter or keeping both paths, because the other presenters in this group are moving the same way. It is simpler if this one uses the same interface than if it bridges the old one. What I need to check elsewhere: the office interface must declare getReportDetail, getFileReportSpeed and fileReportApprove with the same signatures and return types. The fileReportApprove response is still read as a FileReportSpeedBean, so that pairing has to stay. The new bean classes also have to expose the same fields the view reads. Other callers of the old beans probably move too.

For testing, the main point is that the build compiles against the new interface. Beyond that, a presenter test with a mocked office interface should confirm three things: the request body keys are unchanged, each success is passed to the view unchanged, and the approve call still produces a FileReportSpeedBean.